Several activities and adapters copy a dialog or layout field into a throwaway local, test the local, then act on the field anyway. This pattern reads as if the two could differ, and it clutters the code. Each check and action should use the field directly, so readers see one object, with no change in behaviour.

In PaymentActivity, showProductsInfo copies productsLayout into a local named layout only to call setVisibility(0) on it. showNetworkError copies progressDialog and progressDialog2 into locals named dialog and dialog1, tests isShowing() on those locals, then calls dismiss() on the fields and sets them to null. Between the copy and the call nothing reassigns the field, so the local and the field refer to the same object. The locals add nothing and hint at an aliasing difference that does not exist. I will reference the fields directly. The null check and the dismiss-then-null order stay as they are.

I am not adding a shared helper for the dismiss-and-null steps. The same cleanup runs across NewPaymentActivity, Card2CardListActivity, the insurance and operator adapters, and probably more files. The files do not all share field names and dialog types, so a straight inline cleanup keeps the scope small. Concurrent reassignment from another thread would be the only way behaviour could change, and these paths probably run on the UI thread, which I should confirm. A test should check that after showNetworkError a showing dialog is dismissed and its field is null, and that a null field does not throw.